The physician list queries misbehave in several ways. Searching by abbreviation or name fails outright when the input contains an apostrophe, such as a name like O'Brien, because the query breaks. Filtering the web-user picker by an abbreviation prefix never takes effect; and if that branch were reached, it would strip the wrong keyword and read a misspelled table. The "actual" list, used when a physician ADT ID is set, still includes physicians whose ADT ID is empty. Searches should handle apostrophes, the web-user prefix filter should work like the mail-user one, and only physicians with a real ADT ID should appear.

The search constructor builds its query by pasting `kurzel` and `name` straight into quoted LIKE literals. Any single quote in the user's input ends the literal early, so an ordinary surname with an apostrophe produces invalid SQL. The `MAILUSER` branch of the restricted-list query has the same problem with the prefix left after stripping the keyword. The file has no parameter binding in reach: everything goes through `readFromQuery` with a finished string. Moving to prepared statements would mean changing that machinery. The smallest consistent fix is a private static helper that doubles single quotes and passes null through unchanged, applied wherever user text lands inside a quoted literal.

The null pass-through matters. When exactly one of `kurzel` or `name` is null, the current code concatenates the literal text "null" into the LIKE. With null returned as-is, that stays exactly as it is today. I am not changing that path here. `someID` and `user.ID` are also concatenated, but they are internal identifiers, so I leave them alone for now.

The web-user branch has several problems at once. The outer test is `restrict.equalsIgnoreCase("WEBUSER")`, so a restrict string carrying a prefix after the keyword never enters the branch. Input like that falls through to `getDbQuery(someID)` and the prefix is silently ignored. The inner code looks copied from the mail-user branch. It strips "MAILUSER" instead of "WEBUSER", which would leave the keyword inside the LIKE pattern, and its subquery names `WWWUU2ARZ`, while the plain `WEBUSER` case and the constructor both use `WWWU2ARZ`. I want this branch to mirror the mail-user branch. That means an `indexOf("WEBUSER") != -1` test, stripping "WEBUSER", escaping the remainder, and using the correct table name.

One edge case comes from the new outer test being case-sensitive. A lowercase "webuser" used to match `equalsIgnoreCase`, then failed the inner `equals` and ran the broken prefixed query. It will now fall through to `getDbQuery` instead. That matches how `MAILUSER` is already handled, and callers probably pass the uppercase keyword, but it is worth a quick look at the callers. `MAILUSER` is checked first, so a string containing both keywords still goes to the mail-user branch, as before.

The actual-list query uses `ARZ_AdtID<>'' OR ARZ_AdtID IS NOT NULL`. For an empty string, the second condition is already true, so empty ADT IDs pass the filter. The intent is clearly "has a real ADT ID", which needs AND. With AND, NULL fails the inequality and empty fails the first test, so both are excluded. The branch with no `physAdtID` stays unchanged.

Tests should check several things. A name or abbreviation containing an apostrophe should produce a query with the quote doubled. `WEBUSER` followed by a prefix should yield a LIKE on that prefix, with no leftover keyword, and a subquery on `WWWU2ARZ`. Plain `WEBUSER` and plain `MAILUSER` should produce the same queries as before. `MAILUSER` followed by a prefix with an apostrophe should be escaped. The actual-list query should exclude rows whose ADT ID is NULL or empty.